The dpad permission list screen still wires its soft keys through the older generic path: the default soft key listener and the plain menu soft key helper. Most other dpad screens, such as the permission, channels, email support and compose screens, already go through the Kyocera soft key manager. Having two mechanisms means this screen's menu and back soft keys may behave differently on Kyocera handsets. The permission list screen should register and clear its soft keys the same way the rest of the dpad screens do, so they behave consistently.

Today DpadPermissionListFragment registers DefaultSoftKeyListener.instance through setSoftKeyListener. It binds the menu soft key with menuSoftKey and the right soft key with rightSoftKey, each taking a DpadPermissionListSupplier with index 0 or 1. In onDestroyView it calls setSoftKeyListener(this, null) to detach. The sibling fragments already use setKyoceraSoftKeyListener with KyoceraSoftKeyManager. This screen is the outlier, and the in-call screen with its DpadSoftKeyListener lambda style is another.

I'm moving this fragment onto the Kyocera path. I'll register KyoceraSoftKeyManager.INSTANCE, swap menuSoftKey for kyoceraMenuSoftKey, and keep rightSoftKey with the same suppliers and indices. In onDestroyView I'll pass null to setKyoceraSoftKeyListener. The helpers are being referenced through DpadUiUtilKt, and the manager through its INSTANCE field. I'm doing the same across the other dpad fragments, including ones that passed the bare KyoceraSoftKeyManager or used named arguments. That keeps the call sites uniform rather than leaving a mix. I'd rather switch this screen onto the shared manager than keep DefaultSoftKeyListener alongside it. Otherwise two listeners could compete for the same key events. Whether DefaultSoftKeyListener, menuSoftKey and setSoftKeyListener still have other callers, and can be deleted, needs a look across the project.

The key edge case is teardown. If registration moves to the Kyocera manager but onDestroyView still cleared only the old listener, presses could reach a destroyed view. So both ends move together. The keyHandlerJob cancel and binding release in onDestroyView stay as they are. A test should open the permission list screen and check that the menu soft key fires supplier 0 and the right soft key fires supplier 1. It should also check that after the view is destroyed, soft key presses no longer reach the fragment.